The sound-install status object stores values in fields whose names do not match what they hold. The error code lives in a field called filePath. The downloaded file's location lives in soundName. The resume offset lives in flags, and the next upload offset lives in retryCount. ratio and speed hold transmit speed and remaining time. Readers only get the right names through aliases. This makes the BLE install code hard to follow and easy to break. I want each value held under a name that says what it is, with the install behaviour, error codes and progress unchanged.

Today BleUtils drives sound installs through installDelegate.status, and it writes every value into a field named for something else. Every failure path sets state to 2 and puts a numeric code such as "10102", "10105", "10204", "10205", "10201", "10202", "10301" or "10104" into filePath. The resume logic has a CRC mismatch reset flags to 0. A successful length reply sets both flags and retryCount to the device's count. writeSoundData then skips bytes before flags, and otaUploadReliable sends the packet at retryCount. handleReliableUploadResponse advances retryCount by mtuReliable. Progress updates write the rate into ratio and the time into speed. The in-code comments have to explain these meanings, which is a sign the names are wrong.

The SoundStatus class hides this from its readers with delegated properties. errMsg reads through to filePath, transmitSpeed to ratio, and restTime to speed. So MainActivity sees sensible names while the writers use misleading ones. That mismatch is the real cause. There are two names for one slot, and someone reading BleUtils cannot tell that filePath is an error string. Nothing says that flags and retryCount are two distinct byte offsets.

The code suggests an easy way out: keep the aliases and have BleUtils write through errMsg, transmitSpeed and restTime. But that leaves filePath, ratio and speed as the real storage, and they would still show up to anyone reading SoundStatus. flags, retryCount and soundName have no alias at all. I would rather make the meaningful names the real fields. These are errMsg, localPath, resumeOffset, uploadOffset, transmitSpeed and restTime. I will then drop the three aliases that become redundant. The other aliases, status, installStatus, code, sound and type, stay, because MainActivity reads the status under those names. Since errMsg, transmitSpeed and restTime keep the same names as real fields, that reader should not need to change.

The rename touches every writer. In BleUtils that means the failure paths, both progress blocks in writeSoundData, the reliable-upload progress block, the CRC reset branches, the resume assignment, and the offset advance. The advance also feeds the end-of-data check that sets stage 3. I will keep that comparison exactly as it is and change only the field name. The comments that explain flags and retryCount should be reworded to name resumeOffset and uploadOffset. InstallSoundViewModel writes the download error code and the downloaded file's location, and installInner reads that location back. MidiViewModel sets error codes in several places. All of them move to the new names. Any other use of the old field names probably still exists somewhere and needs a look. The compiler should flag each one once the old fields are gone.

The behaviour must stay identical. The resume offset and the upload offset are separate on purpose. writeSoundData skips bytes before resumeOffset, and rateLimiter.throttle counts from the offset minus resumeOffset. Progress still counts from byte 0 and maps into the 30 to 95 range through progress * 0.65 + 30. A CRC mismatch or a missing CRC resets only resumeOffset, not uploadOffset. I keep that asymmetry exactly as it is, since this work is a rename and not a fix.

A test should check that each failure path leaves state at 2 with the expected code in errMsg. It should check that a length reply sets resumeOffset and uploadOffset to the same value. It should check that a CRC mismatch zeroes resumeOffset and then calls sendSecondCommand with true. Each progress update should carry transmitSpeed, and on the reliable path restTime as well. The test should also confirm that the aliases MainActivity relies on still resolve to the same values.